Every screen that uses the pull-to-refresh list wrapper has to cast the result of getRefreshableView() to ListView before it can add header or footer views, set an adapter or attach an item click listener. The casts clutter the fragment and the activities, need a ListView import in each, and would only fail at runtime if the wrapped view were ever something else. The wrapper should hand callers a ListView directly, so they can use it with no cast.

At the moment, VtrFragment wraps every getRefreshableView() call in a ListView cast. It does this for addHeaderView with the WeatherHeader view, for addFooterView with the TipsView, for setOnItemClickListener, for the getHeaderViewsCount lookup inside the click handler, and for setAdapter. ViolationDetailActivity and PayPlaceActivity repeat the same pattern. The casts are needed because the refreshable view is probably declared with a looser type than ListView, even though callers always treat it as one.

I plan to type the accessor on the list-based pull-to-refresh class so it returns ListView, probably through the generic parameter or a covariant override in that class. I need to check that class, since it is one of the files not listed here. Then I drop every cast and the now-unused android.widget.ListView imports in each caller. This is better than adding a helper method in each fragment: a local helper would keep the unchecked cast, only hidden, and the compiler would still not check the type. Any other place in the project that casts getRefreshableView() also needs a look, because those casts become redundant.

The behaviour has to stay exactly the same. The click handler still subtracts getHeaderViewsCount() from position. It still rejects pos below 0 or pos at or beyond displayList.size(), and that check covers the footer row. For a test I would fix these cases: with one header, a click at position 1 goes to displayList index 0, and clicks on the header or footer do nothing. The header, the footer and the adapter should also still attach to the same view.